The expand/collapse animation for the summary panel on the shop detail page reaches into the page view through accessors named h, i, a and c. Nothing in those names says what they read or change, which makes the panel's collapsed state and busy flag hard to follow. I want these calls to use descriptive names that say what each one does, with the animation's behaviour left exactly as it is. This should stay consistent with the click listener that starts the animation.

ExpandAnimationTask currently drives the summary panel through one-letter static accessors on WeShopDetailPageView. In onPreExecute it calls c(detailView, true) to set the busy flag and raises the thread priority to -19. Each progress step calls a(detailView, next) to shift the panel. In onPostExecute it reads h() as the collapsed flag, hides the panel returned by i() with visibility 4 when h() is false, stores the negated h() through the Boolean overload of a(), and clears the busy flag with c(detailView, false). Two overloads called "a" doing unrelated jobs, one moving the panel and one setting state, is the worst of it. The plan is to rename each accessor after what it does: isCollapsed, getPanel, setCollapsed, movePanel and setAnimating. That keeps the static-accessor shape the task and ExpandClickListener already depend on. Exposing the fields directly would be the other option, but the page view keeps collapsed, animating and panel private, so named accessors keep that encapsulation.

The logic must not move. The step computation in onProgressUpdate stays as it is, the hide-then-flip order in onPostExecute stays as it is, and the value passed to setCollapsed is still the negation read just before. ExpandClickListener has to switch in the same step to isAnimating, isCollapsed, getPanel and getArrow so nothing still calls the old names. Anything else that calls the old accessors still needs a look. A test should check that an expand followed by a collapse leaves the panel invisible, collapsed true and animating false, and that a click made while animating is ignored.